The CloudX interstitial creation call in the interstitial manager factory uses argument names that no longer match the renderer factory's parameters. Those parameters now carry more precise names for the raw bid markup, the effective TTL in milliseconds, the renderer telemetry sink, the bid id and the advertiser domain. The call site needs to use those names again so the module compiles and the values are plainly labelled.

When the bid's adNetwork is CloudX, the factory calls adapterFactories.renderer.interstitial.create with named arguments. It passes adm, bidTokenTTLInMillis, rendererTelemetryEmitter, lineItemId and advertiserDomain. The renderer-side create signature has probably been renamed, so Kotlin rejects these names. The new names also describe the values more honestly. bid.id is a bid id, not a line item id. bid.effectiveTtl is an effective TTL, not a bid-token TTL. bid.adomain is the OpenRTB adomain field. So I'm updating the labels to rawBidAdm, effectiveTtlMillis, rendererTelemetry, bidId and adomain.

The values themselves stay the same. It is still the same bid fields, and still the same MetricsRendererTelemetry built from buildRendererTelemetryContext. The creativeType requireNotNull, playerConfig, bidReceivedAtElapsedRealtime and isEnforced are also unchanged. The third-party branch is untouched. I keep named arguments rather than switching to positional ones, because several parameters share types, such as the strings and longs, and positional calls would invite silent swaps. The other format factories, such as banner or rewarded, may call similar renderer factories and still need a look. A test should check that the renderer receives the bid's id, adomain, effectiveTtl and adm in the intended parameters.